In AutoSyncManager, the public properties holding the last sync's error results are called `pendingWork` and `pendingIds`. The names suggest queued work, but they hold an error summary and a set of failed layer and table names. That misleads anyone reading or calling them, such as SyncViewModel. Rename them so the names say what they hold, with no change in behaviour.

When `isSyncing` turns false, AutoSyncManager reads `FavoriteCache.syncErrors[syncSource.itemId]`. It stores the pair's first element, a set of strings, in `pendingIds` and the second element, a SyncErrorSummary, in `pendingWork`. It updates `lastSyncTime` only when there is no summary. Neither value is pending work. One is a summary of failures and the other is the names of the layers and tables that failed. The names fit what the properties hold: `syncErrorSummary`, which matches the field SyncViewModel already assigns into, and `failedLayerAndTableNames`.

I'm doing a plain rename rather than wrapping both values in a new type, to keep the change small and the logic identical. Callers must switch to the new names. SyncViewModel.updateSyncButton reads the summary and needs updating. Any other users, especially of the ids set, still need a search across the project. No logic changes, so existing tests only need their references updated. A test could still check that the summary and names are filled from the cache when a sync finishes, and that `lastSyncTime` updates only when the summary is null.